When a shortcut, setenv or Java recipe element test fails in the recipe element tester panel, the exception is silently swallowed. The user gets no sign that anything went wrong. Failures should be reported to the user, with the reason, so that broken recipe elements can be diagnosed.

Each of the three perform buttons in RecipeElementTester builds an element, either Shortcut, Setenv or Java, and calls perform with getJavaExtensionSupport(). The whole thing is wrapped in a catch(Exception e) with an empty body. A bad path, a missing class or a failed OS call all vanish. The button just appears to do nothing, which defeats the point of a tester panel.

The panel seems to have a log with a logUser method, which I'd use to surface the failure. I'd prefix each message with the element type, for example "Setenv test failed - " followed by the exception, so the user knows which test broke. Printing a stack trace to the console would be less useful here, since users of the GUI probably never see stderr. Rethrowing is also wrong, because these are Swing listeners. Concatenating e relies on its toString, which includes the class name and message. That still gives something even when the message is null.

I'd still need to confirm that log is reachable from these inner listener classes, probably through ARMGenericPanel. A test should force perform to throw and check that logUser receives a message with the element-specific prefix.